Adding the training-week widget to the home screen does not work. On the configure screen the user picks a training, and nothing happens. No choice is saved, the widget never gets its list, and the screen stays open. The host also never receives a result, so it treats the widget as not configured. On an install with no accounts, the sign-in screen this flow opens also does not get the user's preferences. Picking a training should remember it for that widget, fill the widget with that week's steps, and close the screen.

At present, TrainingConfigureActivity.onItemClick in the base class has an empty body. The today variant does its own work, then calls super, and the call does nothing. The week widget uses the base class directly, so a tap there does nothing at all. I'll make the base handler do the full job. It writes accountId and the clicked training id to the default SharedPreferences, under keys suffixed with mAppWidgetId ("trainingWeekWidgetAccountId_" and "trainingWeekWidgetTrainingId_"), and commits them. It then calls TrainingWeekWidgetProvider.updateAppWidget to bind the list adapter to TrainingListService. Finally it returns RESULT_OK with EXTRA_APPWIDGET_ID and finishes. I use commit instead of apply so the values are on disk before the update asks the list service to read them. TrainingListService probably reads these keys, so I'll check that the names match there.

TrainingTodayConfigureActivity now has to drop its super.onItemClick call. Otherwise a today widget would write week keys, push a week layout into its own id, and finish twice. TrainingListProvider also needs to make image_iv visible again whenever a step has an image, because recycled rows could still be hidden from an earlier GONE.

When there is no account, the login intent now carries a "prefs" extra built by PrefsModel.fromSharedPrefs, so LoginActivity starts with the user's settings. Tests should cover the full flow. Configure a week widget, click a row, and check that the screen is finishing with RESULT_OK and that the widget's list shows that week's steps.